Every Mixin-host scenario test (Punchy, Better Combat, Point Blank, vanilla rendering) builds the same wall world by hand. Each one makes a client level and local player, places a wall box, gives the player an item, wires up the Minecraft instance, and runs a few HandRetraction frames. The copies can drift apart, and adding a scenario means pasting them again. We want one shared setup for this world so each test states only its yaw, wall and held item.

Right now each scenario's static method does the same thing. It creates a ClientLevel and a LocalPlayer, puts the player at (0, 64, 0), optionally sets a yaw, adds an AABB wall and sets the main-hand item. It then assigns minecraft.level and minecraft.player and sets the camera entity. Finally it calls HandRetraction.onFrame(1.0F) six times with 15 ms sleeps so the retraction amount has risen. The only things that differ between tests are the yaw (Better Combat faces 90, the rest 0), the wall box and the stack. So I'll pull this into one static factory in the test sources that takes those three inputs and returns the player. It throws InterruptedException because of the sleeps, and the callers already declare that.

In PunchyTest the body becomes a single call with yaw 0. Its Minecraft and ClientLevel imports go away, and HandRetraction stays imported because renderStrength is still used. Point Blank must build its tagged gun before the call, since the stack is passed in. Better Combat used to keep the level local for its "another entity" case, so that case now gets the level from player.level(). The tests should give exactly the same results as before, so the existing assertions are what pin this down.